The friends screen builds its lists but shows nothing in them. The main friends tab comes up empty even when the user has recommended users, recently added friends or a full friend list. Searching existing friends gives no rows. Contact invites and the "find user" results also show nothing, though the data is loaded. Each list should appear under its own labelled header: recommended, recently added, all friends, contacts, and found users. This matters because the feature is useless when no rows show up, and the headers tell users which kind of entry they are looking at.

Right now the fragment gathers its data and creates per-list adapters, but they never reach the sectioned containers. In setFriendsAdapter it builds recommendedUserAdapter for recommended users. When both recentlyAddedFriends and allFriends are non-empty it calls friendsAdapter.notifyDataSetChanged(), but nothing was added to friendsAdapter, so the notify redraws an empty list. The existing-friend search, the two InviteUsersAdapter paths that feed inviteUserAdapter, and the found-users path that toggles findDescLayout all have the same gap. The adapters are built and then dropped. The outer adapters look like section adapters that take a title and a child adapter, so the fix is to register each child under a localized header via addSection.

Friend rows are built the same way in three places: recently added, all friends, and search results. I'll add a small helper that wraps a list of JoypleFriendsInfo in a FriendsAdapter using the joyple_friends_item layout and FriendsListType.FRIEND. That avoids three copies of the constructor call. The recommended, invite and found sections already have their own adapters, so those I pass straight through. Section titles come from string resources: recommend, recently, all, contacts and found label titles. Those keys still need to exist in the resource files, or JR.string lookups may fail at runtime.

I also want to fix the empty-list conditions. Today the recently-added block only runs when allFriends is also non-empty; I'll keep that condition as it is. I'll add a separate block that shows the "all friends" section whenever allFriends is non-empty, so a user with no recent additions still sees their friends. Search results are added only when searchedFriends is non-empty, and found users only when searchedUsers is non-empty, which matches the existing findDescLayout visibility logic. One thing I need to check is whether these methods clear the section adapter before adding. If they are called again, for example on each search keystroke, sections may pile up. Whether addSection replaces or appends under the same title still needs a look.

A test should check, for each path, that the section adapter ends up with the expected titled section when the data is non-empty and none when it is empty. It should also cover a user with friends but no recent additions, who should still get the "all" section. It should confirm that running the search repeatedly does not duplicate sections.